In 教务设置 → 积分规则设置, a shop whose point settings come back from the server without content makes the screen unsafe to use. Tapping the 排行榜人数 row or the 积分名称 row should leave 积分规则设置 open, not close it. This matters because a shop may never have saved point rules yet, and its admins still need to reach and edit them.

The point rule screen, PointRuleSettingActivity, probably assumes the settings response always carries its content. Its rows for 排行榜人数 (tv_pointRank_num) and 积分名称 (tv_point_name) likely open editors seeded from that content. When the content is empty, a tap probably dereferences a missing object and the activity dies. Where exactly the null comes from still needs a look in the activity and in its model. The fix probably belongs there: treat missing content as defaults, rather than hiding the rows or disabling taps, so the admin can still set values. The sibling case in the other test file, a shop sent without its settings object, suggests the same class of gap elsewhere.

The test should pin down the real route a user takes. It starts the server with wba.json plus a fixture, wba-point-settings-empty.json, whose settings come back without content. It grants permission 174 by prepending it to the stored permissions and opens 教务设置 through WorkbenchUtils. It picks the 积分规则设置 row in CustomSettingActivity, taps both rows in turn, and asserts the activity is not finishing. The finally block restores the plain wba.json server so later tests are unaffected. That fixture file still has to be written.